Many classes in this module do their null checks through a helper class called `l_2`, with single-letter methods `f`, `b` and `a`. The name is unclear, and a reader cannot tell a parameter check from a check on a returned value, or either from an equality test. This repository class, its factory, the interceptors, the stores and the error logger should call the Kotlin runtime's named intrinsics instead. Runtime behaviour, including the names given in failure messages, must stay exactly as it is.

The constructor currently guards `api` and `storage` with `l_2.f`, passing the names "wiFiCredentialsApi" and "wiFiCredentialsStorage". In `get`, the error fallback calls `l_2.f` on a throwable that is otherwise ignored. The save callback checks `credentials` with `l_2.b`, and the built observable is checked with `l_2.b` before it is returned. Across the files, `f` is always applied to parameters, `b` to values that come back from calls and to callback arguments, and `a` to equality comparisons. So the mapping is `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`.

I could use `Objects.requireNonNull` or a small local helper instead. I prefer the Kotlin runtime calls, because they probably keep the same exception kinds and message formats that callers and logs already see. Every name string and expression string stays exactly as it is, including the long "wiFiCredentialsApi.get()…" text. The anonymous error parameter keeps its check even though its value is unused, so a null throwable still fails at the same point.

The import swap has to happen in every file that uses `l_2`, and `g_2` in the feature-flags client becomes `DefaultConstructorMarker`. Otherwise the old imports are left dangling and the build breaks. A search for any remaining `kotlin.g0.d` reference still needs doing.

Tests should pin down four things:
- A null `api` or `storage` fails, with the message naming that parameter.
- An API error falls back to the stored value.
- Every delivered value is saved.
- The store is not read while the API succeeds.